The WCDMA neighbor-cell screen keeps its diag table in a field named LteNbrInfoDiags. The name suggests LTE data on a WCDMA screen and misleads anyone reading or maintaining it. The field should carry a WCDMA-appropriate name, and the screen's behavior must stay exactly the same.

In NeighborCellWcdmaInfo, the byte table passed to the PeriodicLogger through pl.setDiagStructures in onCreate is called LteNbrInfoDiags. The name probably came over from an LTE neighbor-info screen, and it says the wrong radio technology for this activity. The contents of the table are not in question, so I leave the bytes exactly as they are. Only the identifier is wrong.

I rename the field to WcdmaNbrInfoDiags and update its single use in onCreate. The field is private, so no code outside NeighborCellWcdmaInfo can refer to it by name. The setDiagStructures call still receives the same array, and the comment about the table staying in effect until another screen sets its own still holds. I am not changing the field to static or final here, because that would go beyond a rename. There is no behavior to test, so a successful compile is the main check. A quick look at the diag structures the logger reports on this screen would confirm nothing changed.